Printed order receipts show the product totals and offer or discount amounts through the app's usual money formatting, which puts a currency symbol in front of each value. Many receipt printers have a code page that does not include that symbol, so it probably prints as garbage or a stray character beside every amount. Receipts should show amounts as plain decimal money, with two decimal places and no currency symbol, so they stay readable on any printer.

Today the print routine builds the product and offer receipt lines with StringHelp.formatSymbolMoneyFen. For an OrderProductModel row it formats getTotalDisAmt, and for an OfferPriceModel row it formats amount. That helper adds a currency sign, and the printer's code page may not have that glyph, so a receipt can end up with junk characters next to each price. The fix belongs here in the printing path. The shared formatter also feeds on-screen text, probably, so changing it would alter the display, and the screen has no problem with the symbol.

I'll add a small private helper, used only when printing, that takes a long fen value and returns BigDecimal.valueOf(fen, 2).toPlainString(). That gives exactly two decimals, no scientific notation and no floating-point rounding. It also handles negative and zero values (such as -150 becoming -1.50 and 0 becoming 0.00), which matters for refunded rows marked [退] and for discount lines. I still need to check that getTotalDisAmt and amount really are long fen values, so that the arguments widen cleanly. Quantities keep using formatDoubleCount. A test should run a product row and an offer row through the printer, with positive, zero and negative fen, and check that the text has the expected decimals and no currency symbol.